The countdown-timer field that tracks how many fuse (mLare) segments are still showing is named with a vulgar word across several game level classes, including this level. The name is offensive, says nothing about what the field holds, and looks bad in code review and in the comments that refer to it. It should get a clear, descriptive name that says it counts the remaining fuse segments, used the same way in every level. Comments that mention the field should match the new name. Gameplay must not change: the fuse still burns one segment per tick and time runs out after the last one.

In this level, the field is declared alongside count as a package-private int. The fuse setup lays out 15 mLare sprites 24 px apart, then sets the field to mLare.size(). LareAnimation's timer callback checks that the field is at least 0. If it is greater than 0 it decrements it, then reads mLare.get at that index, moves the yellow spark there and hides the sprite. When the field equals 0 it shows TimeUpSprite, unregisters the handler and calls removeTimer. The only problem is the identifier itself. Its meaning is already written in the comments, so a name like lareCount fits and keeps the mLare link visible.

I'm doing a pure rename, with no restructuring. The decrement-before-get ordering, the >= 0 and > 0 guards, and the == 0 exit stay exactly as they are. The comments that explain why the index stays within 0..14 still hold under the new name, so I only swap the word in them. I'm giving the field the same name in Game, GameLevel4, GameLevel5, GameLevel8 and the other level classes. That keeps the copies easy to compare and search. Since the field is package-private, I should search the project for any other reference to the old name, including other files that change alongside this one, and for comments that still say it. Missing one would either break the build or leave the word in the source.

No behaviour should change, so the thing to pin down is equivalence. After setup the counter equals 15. Each 2-second tick hides the next sprite from the right. On the tick where the counter reaches 0, the time-up sprite shows and the handler is unregistered. Compiling all the levels and one timed playthrough of this level should be enough to confirm that.